The tab content composable refers to shared helpers under names that no longer say what they do. `TabLambdas` holds the content slots used by the two action buttons, and `StateLambda` is the click handler that writes into the store. These names hide their purpose and make the composition code hard to follow. They should get descriptive names, with no change in behaviour.

In `TabContent`, the two action buttons are built through `n3_2.h`, which receives a remembered click lambda and a static content slot. Today those slots come from `TabLambdas.firstActionContent` and `TabLambdas.secondActionContent`. In the later branch, the click handler is created as `new StateLambda(this.store, 9)`, but only when the remembered value is the sentinel `V.l_2.a`. Nothing is broken here. The trouble is that "Lambdas" and "StateLambda" say nothing about the role: one holds detail slot content, the other sets state. So I'm renaming the holder to `DetailSlots`, with `firstSlot` and `secondSlot`, and the handler class to `StateSetter`.

I'm keeping the call sites' arguments, the flags (196608, 30) and the remember/sentinel logic exactly as they are. The comment about case 0 and `composer.f` still applies unchanged. The renamed classes themselves, and any other file that references the old names, have to change together with this one, or the build breaks. It's probably worth a grep for remaining `TabLambdas` and `StateLambda` references. No new test is needed beyond existing ones still passing. A UI check that both buttons render the same content, and that the store handler still fires, would confirm nothing shifted.